Callback types across the UI code are inconsistent. In ImagePainters, the resource reader taken from ResourceLocals.READER is typed as Callback2, while other code is moving to the Function-style interfaces (Function0, Function1, Function2). Every call site should use the same function-interface family, so the reader type matches what requireLocal hands back and the pieces still compile together.

In rememberPainter, and in its ".xml" and ".svg" branches, the value returned by CommonUtilsKt.requireLocal(ResourceLocals.READER, composer) is stored in a local declared as Callback2. The same rename runs through the project. ComposableContentLambda2 now implements Function2 instead of Callback2. In SurveyPanelRenderer, onDismiss becomes Function1, and the casts passed to Effects.disposable, Effects.side, Effects.launchedPair and Effects.launchedAll become Function1, Function0 and Function2. Once those implementers and consumers move to the Function types, a Callback2-typed local here probably no longer matches what the reader local carries. So I change only the declared type of these three locals to Function2.

Nothing else in this file moves. The startGroup and endGroup keys, the order of rememberedValue reads, the DENSITY consume and the case-insensitive endsWith checks all stay as they are, so slot order and branch selection are unchanged. I still need to check how requireLocal is declared and how the reader is later invoked, because those signatures have to agree with Function2. I also need to find any remaining Callback0/1/2 references elsewhere. The build is the main check. A useful test would load an .xml and an .svg resource path, in both lower and upper case, and confirm each still renders through the reader without a cast failure.